When the last programme of a day ends at midnight (listed as "00:00"), the app does not recognise it as on air during the late evening. The banner then disagrees with the ON AIR page about what is playing. The banner should name the same current programme as the ON AIR page at every hour.

The lookup in MainActivity walks the chosen day's programmes and returns the first whose start and end hours, with dots turned into colons, bracket the current time according to Utils.compareTime. An end hour of "00:00" compares as the very start of the day, not the end. So the programme that runs up to midnight probably never passes the end check, and late in the evening nothing matches. The code then does whatever it does after the loop, probably falling back to something like beforeProgramma, which is not the programme on air. The ON AIR page already reads a "00:00" end as "23:59", so I will apply the same rule here, locally, before the comparison.

I would rather not change Utils.compareTime itself, because it probably has other callers that expect "00:00" to mean midnight at the start of the day. A start hour of "00:00" must keep its meaning, so only the end hour is rewritten. Since times are compared to the minute, using "23:59" leaves no gap before midnight. The test should compute the programme on air now from the sample schedule, using the same midnight rule, and check that the banner's description shows that programme's name.